The shared runnable that dispatches deferred app tasks, such as loading area-item, WeldaDex, gallery and attachment photos or saving inspections, mixes those tasks with camera capture callbacks, file-import error reporting, texture-surface release and transport event scheduling. Several of its imports also point at stale package locations for the photo view holders and the inspection view model, so it no longer resolves against the current app packages. The class should again depend only on current app-level types and handle only the app tasks. Every existing app-level case should behave as it does today.

Today `DispatchTask.run` switches on `caseIndex`. Case 0 removes a `CameraSessionRecord` from the controller's pending set, releases the session and a deferrable surface, and aggregates the two futures before running a completion runnable. Cases 1 to 3 forward `onCaptureProgressed`, `onCaptureCompleted` and `onCaptureFailed` through a `CaptureCallbackWrapper`. Case 4 starts a file import. Case 5 maps a `FileImportError` to a code, 1 for `FILE_IO_FAILED` and 0 otherwise, and reports it. Case 6 releases a texture surface and clears the view's future and request only if they still match. The `else` branch looks up a transport backend and schedules a `StoreTask`. Cases from 7 on are the app work: photo loading into `ItemPhotoViewHolder`, WeldaDex and gallery holders, attachment handling, inspection callbacks, invites, notes and similar.

The cause is that one class carries two unrelated layers. The camera2 interop, file-import, preview and transport pieces pull in `android.hardware.camera2`, `Surface`, `Executor`, futures helpers, `h0_2`, `g3_2` and a set of top-level packages. Meanwhile the imports the app cases actually need have gone stale: `areaitems.*`, `weldadex.PhotoViewHolder`, `gallery.PhotoViewHolder` and `inspection.InspectionViewModel` have to point at `app.areaitems`, `app.welronor`, `app.gallery` and `app.inspection4`. The area-item holder is now `AreaItemImageViewHolder`. I will import it under the alias `ItemPhotoViewHolder` so the case bodies keep compiling unchanged. Other files in the same effort are also moving onto app-level model types through import aliases, so this fits that direction.

I could instead repair the imports for the camera and transport branches too and keep everything in one dispatcher. That keeps a low-level capture and scheduling path tangled with UI work behind integer indices. It also forces this app package to keep compiling against the camera interop and transport internals. I could also move those branches into new sibling classes, but nothing in this class needs them. The cleaner step is to drop cases 0 to 6, the `else` branch, the private helpers `dispatchCaptureProgressed`, `dispatchCaptureCompleted`, `dispatchCaptureFailed`, `reportFileImportError`, `releaseTextureSurface` and `removeAndChainRelease`, and every import that only they used.

The main edge case is dispatch by index. The `when` is a plain statement, so with no `else` any index that matches no remaining case does nothing. Before, indices 0 to 6 ran camera and import work, and any unmatched index fell into transport scheduling. If anything still builds a `DispatchTask` with those indices, it will now silently do nothing. I still need to check every construction site of `DispatchTask` and confirm that only indices 7 and up are used. Anything else has to move to wherever the camera and transport code now lives.

Other things to check: `ContactValidator` is still imported. It was used for the executor in `removeAndChainRelease`, so I need to see whether any remaining case uses it or whether it becomes unused. The same goes for the remaining imports after the trim. Calls on the holders, such as `loadRemotePhoto`, must exist with the same signatures on `AreaItemImageViewHolder` and the relocated `PhotoViewHolder` classes. I also need to confirm the `app.inspection4.InspectionViewModel` exposes what the inspection cases call. The class KDoc still says `caseIndex` selects the task, which stays true.

A test should pin down that the app-level cases still behave the same after the trim. For example, case 7 with a `Photo` and an `ItemPhotoViewHolder` drives the same holder calls as before, and the remote-photo path still calls `loadRemotePhoto(fileId, photoId)`. A check across the codebase, or a small test, should confirm that no caller relies on an index below 7 or on the old fall-through. A compile of the module confirms that the new package paths resolve.